The snackbar state classes and their screen-state holders call null checks and equality through a helper imported as `ch.l`, with calls like `l.f` and `l.b`. Those names say nothing about what they do, which makes this code hard to read and maintain. The same checks should go through the standard, clearly named Kotlin intrinsics, with behaviour unchanged.

In the SBP SnackbarState, `hide` copies `message` and `actionMessage`, null-checks both with `l.f(value, "name")`, and builds a new state with the show flag false. `equals` compares the flag and then both strings with `l.b`. The call shapes make these look like the not-null parameter check and null-safe equality from `kotlin.jvm.internal.Intrinsics`, but under an opaque name. I'll switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. I won't hand-write `Objects.equals` or explicit null throws, because the rest of the module keeps the Kotlin runtime semantics, including the exception type and message.

The same rename has to happen in every file that imports `ch.l`: the requisites SnackbarState, the Home, Balance, OfficeDetails and search contract UiStates, and probably others. Comments that mention `l.f` need updating too. No caller of `ch.l` may be left, or the import breaks. A test should confirm that `hide` keeps both texts and clears the flag, that `equals` still treats equal strings as equal, and that a null message fails with the parameter name "message".